In LatestSnapshotLoader, the frame-waiting path refers to its types through import aliases: FrameQueue, FrameRequest and Frame, pointing at ImageReaderChannel, TimingInfo and TrackedImage. Readers have to translate each alias back to the real type, and the aliases hide what the class actually depends on. I want the file to use the real type names directly, with no change in behaviour.

Today the file imports ImageReaderChannel, TimingInfo and TrackedImage from the `unnamed` package under the local names FrameQueue, FrameRequest and Frame. Only the secondary mode-0 constructor and awaitLatestFrame use them. That method casts `policy` and `repository` to the aliased types, keeps a nullable best frame, and selects between `frameQueue.channel.onReceive` and `stopSignal.onAwait`. The aliases are purely cosmetic, but they make the code read as if separate Frame types exist. Anyone searching for TrackedImage or TimingInfo usages finds only the import lines in this file. I'll drop the three aliased imports and write the real names in the constructor parameters, the casts, the `best` variable, and the `select<...>` type argument. The runtime logic and the casts stay the same.

Once the imports are gone, the unqualified names have to resolve some other way. Probably this file sits in, or is being moved into, the same package as those types. I still need to check the package declaration and any related moves before I rely on that. I also need to check for any remaining use of the alias names, including in KDoc. This is a rename only, so no new test is needed. Compiling the project and running the existing tests for the loader's mode 0 and mode 1 paths should confirm nothing shifted.